ProvidedFactory still builds its kind-0 value as an AccountContextInitializer, but the project is moving to a new name for that wrapper. The factory and its documentation should produce the renamed type, so kind 0 still yields the account-context wrapper and other kinds behave as before.

ProvidedFactory switches on kind. For kind 0 it takes provider.get(), casts it to GetAccountContextWithLastContextUseCase, and wraps it in an AccountContextInitializer. Any other kind returns the provider's object as a ClickHandler. The class KDoc names the wrapper as well. Since the type is being renamed to AccountContextHolder, both the constructor call and the doc comment have to follow. Otherwise the file stops compiling, or the comment describes a type that no longer exists. I am doing a plain rename rather than adding an alias or adapter because the wrapper's constructor still takes the same use case, and a leftover alias would just keep the old name alive.

The cast stays as it is, so a kind-0 provider that yields another type still throws ClassCastException. The else branch is untouched. I still need to check other places that reference AccountContextInitializer, such as DI modules, bindings and tests, and update them too. A test should confirm that kind 0 returns an AccountContextHolder built around the provided use case and that other kinds still return the provider's object.